The weekly-report creation screen calls its chart, list, scroll and dialog components through single-letter method names such as `a`, `c`, `d` and `f`. Nobody can tell what a given call does, so the chart setup, the question list and the "already filled" dialog cannot be reviewed or safely changed. These names probably do not match the libraries' published methods either. All such calls should use the libraries' real, descriptive method names. The sibling chart adapters need the same treatment. Screen behaviour must stay exactly as it is today.

Today `CreatCheckingFragment` drives several libraries through one-letter methods. The LineChart and its axes, legend and `LineDataSet`s use them. So do the RecyclerView adapter and layout manager, the scroll view and the support `AlertDialog.Builder`. Examples are `leftAxis.c(8)`, `lineDataSets[i].d(false)`, `questionAdapter.f()` and `.a(false).c()` on the builder. Why these names look this way is unclear. They are not the names the libraries document, so the file is very likely out of step with the APIs it compiles against. It is also unreadable as it stands. I want every such call renamed to the real API method, with the same arguments and in the same order, so that nothing changes at runtime.

The hard part is that one letter covers several methods, and only the argument type and context tell them apart. On `YAxis`, `c(0f)` is `setAxisMinimum` but `c(8)` with an int is `setLabelCount`. `f(Color.BLACK)` is `setZeroLineColor`, next to `l(5f)`, which is `setZeroLineWidth`. On `XAxis`, `a(false)` is `setDrawGridLines` while `a(1f)` is `setAxisLineWidth`. Likewise `b(true)` is `setDrawAxisLine` and `b(0xFF000000)` is `setAxisLineColor`. On `LineDataSet`, `d(CHART_COLORS[i])` is `setColor` but `d(false)` is `setDrawCircleHole`. Also `a(9f)` is `setValueTextSize`, `a(false)` is `setDrawValues`, and `c(false)` is `setDrawCircles`. The legend has the same split: `a(false)`/`a(8f)` become `setDrawInside`/`setFormSize`, and `b(0f)`/`b(true)` become `setXEntrySpace`/`setWordWrapEnabled`. I resolve each overload by its argument type and keep the results consistent with how the other chart adapters map the same calls. `ChartAdapter`, `QuickCardAdapter` and `GoodsAnalysisAdapter4` get the same treatment. Their SmartRefresh density helper calls become `DensityUtil.dp2px`, their `Glide.b(...)` calls become `Glide.with(...)`, and the bitmap load's `.j()` becomes `.asBitmap()`.

One could tidy logic on the way, but I will not. The left axis sets its minimum to `0f` twice, and I keep both calls. The right axis block has no minimum call, and I leave it without one. The `scroll_view.d(130)` call becomes `fullScroll(130)` with the literal kept as is. It is probably `View.FOCUS_DOWN`, but swapping the constant is a separate concern. For the dialog, the single-string builder call reads as `setTitle`. The two-argument calls are the positive and negative buttons, then `setCancelable(false)` and `show()`.

Some edge cases carry behaviour. The `LinearLayoutManager` override must become `canScrollVertically()` returning false, or the nested list starts scrolling inside the scroll view. The question cap in `onClick` compares `getItemCount()` against 3 and returns early at or above it, which keeps the limit of three rows. The y-axis padding keeps its sign handling. A negative minimum adds `minDate / 30f`, a non-negative one subtracts it, and the maximum mirrors this. When no data exists, the default range stays `0f` to `8f` on both axes.

Beyond the files already named, other classes in the project may call the same libraries the same way. Those still need a look, and a project-wide build will flag any that remain.

A test should pin down the chart state after `updateChart` for both branches, with `dateSets` present and with `checkingDataList` only. It should check that the description is disabled and the x-axis minimum and space are `1f` in the list branch. It should also check the label counts (size, or size minus one), the y-axis bounds for a sample such as minimum 30 and maximum 60, and that line data sets stop drawing circles above 15 points. Another check should confirm that adding questions stops at three rows, and that the already-filled dialog is not cancelable.